The float fragment only accepts a scroll listener of the vessel-specific type, so callers written against the shared scroll listener interface in app.media cannot attach one to it. The fragment should take the shared interface, so one listener implementation works across containers.

Right now VesselFloatFragment keeps its scroll listener in the mScrollViewListener field, and setScrollViewListener is declared with the VesselScrollListener type. That ties the fragment to a type used only by vessel, and callers holding the common IScrollListener from app.media would need an adapter. The fix is to change the field, the setter parameter and the import to IScrollListener. This is better than adding a second overload, which would leave two listener paths in the fragment. The instrumentation dispatch in setScrollViewListener passes the listener through an Object array, so it should not care about the declared type. Its descriptor string is unclear to me, and I leave it as it is.

Other places still need a look. I have to find every caller of setScrollViewListener and every place where mScrollViewListener is handed on, probably a vessel view that expects the old type. Each of them must take IScrollListener, or the code will not compile. I also need to check whether VesselScrollListener has callback methods that IScrollListener lacks. A test should attach an IScrollListener and check that it gets the scroll events.